The habit list adapters hide row views through inconsistent one-argument helpers (setGone(id) in one place, hide(id) in another) rather than the view holder's standard visibility call. All hiding should use that standard call, so collapsing behaves the same in every adapter.

In HabitManagementAdapter an empty desc hides tv_habit_desc with a one-argument setGone, and a true sortMode hides iv_sort the same way. The other branch of each check calls setVisible(id, true), so recycled rows recover. CheckInRecordAdapter does the same job with hide(id) for the description, the section header, both calendars and the cycle-progress text. I want one form everywhere: setGone(id, true), the holder's own two-argument call, which pairs with the setVisible(id, true) already used in these branches. I won't use setVisible(id, false). It probably means INVISIBLE in this holder, which keeps the space, while the comment says the row should collapse.

The branch logic, including the sortMode condition, stays as it is, so behaviour should not change. The other adapters need the same replacement. Once nothing calls the old helpers, they can probably be removed, but I still need to check whether anything else uses them. A test should bind a row with an empty desc and check that tv_habit_desc is GONE, then rebind that recycled holder with a non-empty desc and check it is VISIBLE. It should do the same with iv_sort, flipping sortMode between binds.